A friend on a patrol job who has no chest nearby is meant to throw the loot it collects to its owner. Today the owner never receives it: the thrown stack lands within the friend's own pickup range, and the friend scoops it straight back up on its next sweep, so the loot just bounces between throw and pickup. Thrown loot should stay on the ground long enough for the owner to collect it. Alongside this, recruiting a wild purple skeleton should still yield exactly one new recruit when another of the owner's friends is standing guard right next to it.

In PatrolGuardGoal, the pickup sweep gathers every ItemEntity within 3 blocks of the skeleton's bounding box that is alive. It copies each stack and discards the entity. When there is no chest, the goal spawns a new ItemEntity at the skeleton's position, one block up, and sets a throw velocity toward the owner. That entity has no pickup delay, and it starts inside the 3-block sweep radius. So the very next sweep finds it alive and takes it back. The loot never gets far enough for the owner to collect it.

The fix I want is to call setDefaultPickUpDelay on every thrown stack and to add !hasPickUpDelay() to the sweep filter. That matches how item drops from players normally behave. I could instead track the entities the goal has thrown, or compare thrower UUIDs, but either way adds state that has to survive across ticks and saves. The delay check is stateless. One side effect: the friend also skips items that other sources dropped with a delay, such as a player's drop. It only waits until the delay runs out, which is harmless.

The new test drops a bone at 0.5, 64, 0.5 and gives the friend an iron sword to start the patrol. After 5 ticks it checks that no item entities remain, meaning the bone was picked up. It then ticks up to 300 times until a thrown item appears, waits 3 more ticks, and asserts that the item is still alive. I am also extending the recruit test. It walks the friend to within 3 blocks of the wild skeleton, places a guarding friend one block beside it, and still expects exactly one recruit, excluding both the recruiter and the bystander from the count. That should probably catch interference from a guarding friend at the moment of taming, though I still need to confirm what the bystander does in that window.